The privacy screen hard-codes its policy endpoint path and the literal 200 as the success code. Other screens that call the same backend do the same, so a change to a path or to the success code means hunting down scattered literals. The endpoint and success check should come from one shared place so all screens stay consistent.

Right now loadPolicy builds its request with the literal "api/getPolicy", sends the package name under umengid, and treats a reply as usable only when policyModel.code equals 200, obj is non-null and privContent is non-empty. Otherwise it falls back to the bundled page. The launcher's two config requests repeat the same pattern with "api/queryConfigByKey" and a literal 200. I want the path to come from a shared ApiConfig entry (ApiConfig.getPolicy) and the success code from a named constant on the model (PolicyModel.SUCCESSCODE), matching what I'm doing for AdConfigModel in the launcher.

I'm keeping the success constant on each model rather than in one global, because each response type owns its own contract. I still need to check that ApiConfig.getPolicy really resolves to the same path and that SUCCESSCODE is 200. Otherwise behavior silently changes. The fallback conditions, the null check on obj and the hideLoading calls stay as they are. A test should pin down that a code-200 reply with non-empty privContent shows server text, and that any other code still falls back to the bundled page.